GeoRelevanceTransaction no longer compiles against the current realm model and transaction base. RealmGeoRelevance now exposes its key description and distance setter under different names, and RealmTransaction is generic. Server geo relevance should again be saved per user key, so that later updates overwrite earlier ones.

Today GeoRelevanceTransaction extends the raw RealmTransaction. Its execute calls findOrCreate with RealmGeoRelevance.keyDescription and relevanceKey, copies the score, and unwraps the distance into setDistanceMeters. The model and base class have moved on: the key description is now the constant KEY_DESCRIPTION, the setter is setDistance, and RealmTransaction takes a type parameter. So this file is out of step. I could add shims to the model under the old names, but the new names are the ones used going forward, so I'll update the call sites. For the type argument I'll use Object, because execute returns Object. Narrowing it to RealmGeoRelevance would probably mean touching callers, and that still needs a look.

The behaviour has to stay the same. A second run with the same key updates the existing record instead of adding a new one. One edge case is a GeoRelevance with no distance set. getDistanceMeters() then probably yields the default wrapper, so the stored value is probably 0. A test should apply two transactions for "u1" and one for "u2". It should then assert there are two rows, that u1 holds the latest score and distance, and that the key lands in the userId field.